The merge preview subscription claims it always yields a merge preview. For a review whose repository is not in the project, it actually hands back an already-loaded empty result. Callers should see honestly that the preview may be absent, so nothing treats a missing preview as present.

Both overloads of subscribeToMergePreview, on ReviewVM<MergeRequestRecord> and on Lifetimed, are typed as LoadingProperty<MergePreviewWithDiscussions>. The Lifetimed overload checks projectRepos against the review's branch pair repository. When the repository is missing, the comment says it returns an already-loaded null and makes no subscription. That null does not fit a non-null element type, so the signature misstates what callers can get.

I will widen both return types to LoadingProperty<out MergePreviewWithDiscussions?>. Making the element nullable states the "nothing to preview" case. The out projection probably lets the early-return branch and the real subscription both fit one declared type. Consumers then have to handle null. For example, the quality gate settings mapped from mergePreview read it with a safe call, and ReviewChangesVM's filesSet, changesTreeModel and discussions become nullable too. Other callers still need a look. A test should check that a project without the repository gets a loaded null and makes no subscription.